After the user switches to another area and opens the Wi‑Fi map again, it still marks the hotspots from the first area. Each time the map opens, it should show only the current area's hotspots. The map view should also be released properly when the screen closes.

Right now `WifiMapActivity.wifiList` is a static list, and per its comment `WifiHotspot` reads it in its static initializer. So `WifiHotspot.hotspots` is built once per process from whatever the list holds at that moment. Every later `WifiMapLoadCallback.onSuccess` parses into the same list without clearing it and then shows that frozen `hotspots`. Opening the map for a second area therefore either repeats the old markers or mixes both areas. I'll have the callback clear `wifiList` before parsing and build the hotspots on demand with `WifiHotspot.load()`, instead of relying on class initialization. I'll also update the field comment so it no longer claims the list must be non-null for a static initializer.

Separately, the activity never calls `MapView.onDestroy()`, so each opened map leaks its native map. I'll add an `onDestroy` that destroys the view before calling super, matching what `RoutePlanDemo` needs too.

The test should open the map for one area, switch `area_id`, open a new `WifiMapActivity`, and assert it holds exactly that area's single marker.